The in-app browser's JavaScript bridge gives the logged-in user's token and password to whatever page is loaded. That includes pages on other sites that the user reaches by following a link from the page the app opened. The token and password should only reach pages on the same host as the page the app opened. Any other page should get an empty string, while the rest of the bridge keeps working as before.

Right now `getToken` returns `App.getInstance().getUserToken()` and `getPassword` returns the login user's `getPwd()` with no condition. The bridge object stays attached for the WebView's whole life, so a link to another host leaves that page able to call both methods. The activity knows the `url` it was opened with, but it has no record of which page is showing now. I'll keep that in a field set from `onPageStarted`. Bridge calls arrive on a different thread from the WebView callbacks, so I'll mark the field `volatile`. A small helper will compare `Uri.parse(...).getHost()` of `url` and of the current page. It returns true only when the first host is non-null and equal to the second. Wrapping both values in `String.valueOf` guards against null: a null `url` has no host and fails the check, and so does a page that has not started yet.

I'm not blocking navigation in `shouldOverrideUrlLoading`, because that would stop users from browsing links at all. The fix is about what the bridge hands out, not where the WebView may go. Because only the host is compared, the scheme and port are ignored. I'm only gating the token and password here. The other bridge methods stay as they are.

The test should call the client's `onPageStarted` with the opened url and expect the real token and password. It should then start a page on another host and expect "" from both.